The VIN/frame details page sends its "open detail info" message using bare numeric codes, one for nodes from the app's own catalogs and one for nodes from producer catalogs. Nobody can tell what these numbers mean, and they can drift from the page-state definitions the receiver expects. They should use the shared page-state definitions.

When a catalog node is clicked, the fragment builds a Message. It sets `what` to 65793 when `isFromAuto3NCatalogs` is true and to 65808 otherwise. It attaches the car container to the node and puts the shared `VinFrameDetailInfoInitialDataSet` in `obj`. The two numbers are literals, so nothing in this code shows which page state they mean. If the central definitions change, the sender would quietly dispatch to the wrong page. The project already has a `PageStates` enum-style holder in the app enums package. The right fix is to refer to its detail-info entries, PS_PAGE_VIN_FRAME_DETAIL_INFO_F_AUTO3N and PS_PAGE_VIN_FRAME_DETAIL_INFO_F_PRODUCER, and import `PageStates`. I won't add local constants in this fragment, because that would duplicate the definitions.

I still need to confirm that those members exist in `PageStates` and hold the same values as before, 65793 and 65808. They must also be int constants usable as `Message.what`, not enum instances. Otherwise behavior changes or the code won't compile. The branch logic and the data set stay the same. A test should check that clicking an own-catalog node and a producer node yields the two expected `what` values.